On the confirm-data screen, a user with no address at all sees an empty or incomplete address entry, and the screen does not report the missing-address error. A missing address should be handled like a partially blank one: show the "not informed" text and block confirmation with the address error.

Today the address `DataItem` and the validation `when` both check `address?.hasBlankFields() == true`. When the address is null, the safe call yields null, and `null == true` is false. So a null address falls into the branch that lists the real fields, and validation skips `premium_truck_confirm_data_error_address`, probably ending at `else -> null`, meaning no error. The intent is plainly "address is unusable", and null is the most unusable case. I'll flip both checks to `!= false`, which is true for null and for true. I prefer that to adding `address == null ||` in each place because it stays a single expression and keeps both call sites symmetric.

Both places need the change together, or the display and validation disagree. A test should pin down three cases for both the label and the error: a null address, an address with blank fields, and a fully filled address. Only the fully filled one should pass.